Listing the input or output tickets of a TicketLoader fails with a NullPointerException when the matching ticket directory image is missing. In that case both ticket lists should come back empty, so callers can treat "no directory" the same as "no tickets".

The method that builds the input ticket list, and getOutputTickets, both chain straight into getResource() on whatever getInputTicketDirectoryImage() or getOutputTicketDirectoryImage() returns. Those getters can evidently hand back null. Probably that happens when the directory has not been set up or loaded yet. The dereference then throws before the loop ever runs. Each method otherwise casts every ResourceImage to ResourceTicket and returns a fresh ArrayList in getResource order, and that behaviour should stay as it is.

I'll store the directory image in a local DirectoryImage, and if it is null, return a new empty ArrayList<ResourceTicket>. Returning a new list, not a shared empty constant, keeps the documented promise that every call gets a new list. It also lets callers mutate the result. I'm not changing the getters themselves to avoid returning null, because other callers may rely on null meaning "absent", and that still needs a look. Tests should check that each method returns an empty, modifiable list when its directory image is null. They should also check that the existing order and cast behaviour is unchanged when the image exists.